In the exercise screens, the countdown timer is created anonymously, and the screen keeps no reference to it. Pressing continue creates yet another timer. If an earlier timer is still running at that moment, two timers can drive the same progress bar and text and fire onFinish twice. Resuming should leave exactly one active countdown.

Right now P8 builds its first CountDownTimer as a local named count. The resume handler builds a second local timer from timeRemaining. Neither is stored anywhere. Stopping relies entirely on the isPaused and isCanceled flags, which onTick checks before calling cancel(). A pause therefore takes effect only on the next 100 ms tick. If continue is pressed before that tick, or pressed twice, the old timer never sees a set flag. It keeps ticking alongside the new one, and both update the UI and reach onFinish.

I'll keep a countDownTimer field on the activity and assign both the initial and the resumed timer to it. Before creating a replacement on resume, I cancel whatever the field holds, with a null check. The flag checks stay in place for pausing, so behaviour there is unchanged. The same pattern is needed in the other pause and exercise activities, which share the structure. A test should pause and resume quickly, several times, and confirm that only one countdown ticks and that onFinish fires once.